The old-style base activity and the main popup helper still call the activity registry through Java-style getter functions on BaseActivity that are going away. BaseOldActivity also declares a resumed-state getter that clashes with its own property. Both need to compile against the reworked registry API with unchanged behaviour.

BaseOldActivity adds itself to BaseActivity's shared activity list in onCreate, but only when shouldTrackActivity() is true. It removes itself in onDestroy unconditionally. MainPopHelper.tryShowInsertAd bails out unless the top activity is its MainActivity. BaseActivity's companion is moving to a Kotlin-style API: the list becomes a property and the top lookup becomes a short function. So every call site of getActivityList() and getTopActivity() has to move to the new members. The add/remove pairing and the early return in tryShowInsertAd stay exactly as they are. Other callers of the old getters probably exist elsewhere and still need a search.

The class assigns isResumed = resumed, so it probably holds a Kotlin property named isResumed, and Kotlin gives that property a JVM getter called isResumed(). An explicit fun isResumed(): Boolean alongside it likely causes a platform declaration clash. I'll drop the function instead of renaming the property, because callers reading isResumed keep working through the property getter. Tests should check that tracked activities join and leave the list and that the ad only shows while MainActivity is on top.